Every table wrapper in the database package (received messages, sent messages, templates, folders, quick texts) repeats the same plumbing: its own context, helper and database fields, identical open and close methods, and the same insert, update, delete and query calls with only the table name changed. Sent messages even duplicates the received-messages class column for column. Any fix to how tables are opened or queried must be made five times. The goal is one shared implementation that every table uses, with each table's public methods behaving as they do today.

Today each of Messages, SentMessages, MessageTemplate, Folders and QuickTextDB holds a Context, a DBHelper and a SQLiteDatabase. Each has an open() that creates a fresh DBHelper and gets a writable database, and a close() that closes the helper. The bodies are full db.query/insert/update/delete calls that differ only by the TABLE constant. SentMessages is Messages over sent_messages with read_status fixed at 1. It also lacks updateMessage, so the two have already started to drift.

I'll add an abstract Table base class that owns ctx, the table name, the helper and the db. It gives open/close and small package-private helpers: query(selection, args, orderBy), insert, updateRow and deleteRow, the last two keyed on "_id = ?". I'll keep one DBHelper per instance, as now, so closing one wrapper never invalidates a cursor another still holds. Sharing a single helper would save little and would change that. For SentMessages, subclassing Messages through a package-private constructor that takes the table name is cleaner than a second copy. Its three-argument insertMessage just passes read_status 1 on, and it inherits updateMessage. The per-class ContentValues builders become private static helpers, so insert and update cannot diverge. I must keep the sender/message argument order straight, because insertMessage and updateMessage take those two in opposite order.

open() will return void instead of this. Any caller that chains open() into another call probably needs a look and a small fix. Folders must keep ordering by tab_position.

Tests should pin down that a SentMessages insert lands in sent_messages with read_status 1 and never in messages. Updates should report true only when a row matched. Template keyword lookup should stay case-insensitive and whole-word. Closing one instance should leave another instance's open cursor usable.